OrderParser hands both its log tag and its order parsing to an opaque native call keyed by a number. That makes it impossible to read or debug what an order response produces. It should build its PayResult from the response JSON in plain Java and return its own TAG.

Right now getTag and parseOrder in OrderParser each pass `this` (and jsBody for parsing) plus a numeric selector into JniLib1563348746.cL and cast whatever comes back. Nothing in the class says which JSON fields become the PayResult. If the native side misbehaves, the failure surfaces as a cast error or a bad object, far from its cause. The sibling parsers (PayListParser, ExtraCollectParser, QueryRoleBindParser) are getting the same treatment, so OrderParser should match them.

getTag will simply return the existing TAG constant. parseOrder will create a PayResult and fill it with setOrderId and setPayUrl from the "orderId" and "payUrl" strings and setStatus from the "orderStatus" int. I'll use the strict getString and getInt rather than the opt* variants, so a missing field throws JSONException, which the method already declares. After that the com.bangcle import can go. A test should feed a body with those three keys and check each PayResult field, and feed one missing a key to check that JSONException is thrown.